In the patient detail list, a directory with no files can show another directory's thumbnail after scrolling, because its file image is never reset. Rows without files should show an empty image, so users don't see a misleading picture or PDF icon.

In onBindViewHolder, the adapter sets the directory name and then looks only at the first entry of listModel.getFiles(). If that file's type is "image" in any letter case, it loads the file with Glide. Otherwise it sets R.mipmap.ic_cellpdf. When the file list is null or empty, mBinding.files is left alone, as the comment says. RecyclerView reuses view holders, so a reused holder keeps whatever the last bound row put in that ImageView. That is the stale thumbnail.

The fix is an else branch that clears the ImageView with setImageDrawable(null), plus a corrected comment. I'm leaving the view visible rather than hiding it, so the row layout doesn't shift. A pending Glide load from the earlier binding could probably still arrive and overwrite the cleared image, so I want to check whether a Glide clear call is needed too. A test should bind a holder with an image row, rebind the same holder with an empty or null file list, and check that the drawable is null.